The feed's look can be customised per festival edition. The edition can set a background colour for the feed list and a hero image for the feed header, and the hero image is downloaded and cached while the edition syncs. None of this is covered by the feed tests today, so a regression in the caching, the header image or the list colour would go unnoticed. I want a test showing that once the edition's hero image is cached, the feed header displays it and the list uses the edition's colour.

The existing feed tests run against a `CollectionsBackend` that serves card types, cards, artists and an edition built by `editionWithTabs()`. That edition carries no feed styling, so every test sees the default header and list. The behaviour I want to pin down is the path from edition data to screen. The edition names a hero image URL and a background colour. The image is fetched and written to the external cache during sync. The feed fragment then shows the cached file in its `img_logo` view and paints the `feedlist` view with the colour.

The hero image has to come from a real URL, because the caching step actually downloads it. I will start a small `com.sun.net.httpserver.HttpServer` on the loopback address and an ephemeral port. It serves a PNG at `/hero.png`, which I generate in the test from a 40 x 30 `Bitmap`. A distinctive size lets me tell the edition's bitmap apart from any placeholder drawable by width alone. I considered stubbing the download, but a local server exercises the real fetch-and-cache path with little code. The edition then gains `feed_background_color` set to `#123456` and `feed_hero_image` as a size-keyed map with a single `"1000"` entry pointing at that server. I pass these as an extra JSON fragment to `editionWithTabs`. I still need to check that the helper splices that argument into the edition object the way I expect.

Timing is the main edge case. The image is cached while the edition syncs, and the feed only picks it up the next time it is shown. So the test first waits for the cache file in `main.externalCacheDir` to exist with non-zero length. The name follows the pattern "feed_hero", then a segment that currently renders as "null", then the URL's `hashCode()`, then ".png". The "null" segment is unclear, and I am matching the name the app produces today rather than judging it. If that naming changes, this test will point at it. After the file is present, the test opens `briterio://feed` and waits for the fragment to be resumed.

Teardown needs to change as well. It is currently a single expression that stops the backend. It has to become a block that also stops the image server with `stop(0)`, so that every test's server is shut down.

The test asserts two things. First, the logo's drawable becomes a `BitmapDrawable` whose bitmap is 40 wide, which I poll with `awaitMain` because decoding may be asynchronous. Second, the list's background is a `ColorDrawable` with colour `0xFF123456`, which confirms the hex string is parsed as fully opaque. Together these cover the cache, the header binding and the colour parsing without depending on layout details.